The Kotlin code treats `findViewById` results as plain non-null values, but the SDK now marks them as possibly null. The screens, views and view holders should build cleanly again and fail at once, clearly, if an expected view is missing from its layout.

In `PartySelectionScreen.onViewCreated` I assign `tabLayout`, `tabGroup`, `internalPartyListView`, `connectedPartyListView` and `progress` straight from `view.findViewById`. These are probably non-null `lateinit` properties. With `findViewById` now typed as nullable, Kotlin no longer treats the result as a platform type, so these assignments stop type-checking or at least get flagged. The same pattern runs through the other screens, custom views and view holders. I will assert non-null with `!!` at each call. All these ids except the `ensureBackdrop` ones belong to layouts the screen itself inflates, so a missing view is a programming error. Failing at lookup names the problem exactly, which beats an NPE later in setup or `selectParty`.

I considered nullable properties with safe calls or `?.let`, but that would spread null handling across code that can't meaningfully work without these views. Any call site that truly relies on a null result (a lookup that falls back to creating a view when none exists, for example) needs a separate look, because `!!` would turn its fallback into a crash. A test should inflate the real layout and confirm `onViewCreated` runs without throwing.